The binding classes compare variable ids against bare integer literals such as 2 for "bean". Those numbers only hold for one particular ordering of the generated BR ids. When that ordering shifts, setVariable silently rejects the bean and property-change notifications go to the wrong id. The ids should follow the project's BR constants.

Right now ItemPicSelectBindingImpl.setVariable accepts the "bean" variable only when variableId equals 2. setBean marks dirty bit 0x1 and calls notifyPropertyChanged(2). The literal 2 is just whatever BR.bean held at one point. If a layout variable is added or renamed, BR is regenerated and the numbering can shift. Then setVariable returns false for the real bean id, and the notification reports an unrelated property. The same problem probably affects other binding impls that hardcode 15 for item, 43 for vm and 33 for page.

The fix is to import cn.seldenix.open.count.BR and use BR.bean in both places, so the check and the notification stay tied to the same constant. I will not change the magic number to a new value, because that would break again the same way. The "2 is the binding id" comment will go stale and needs a look. A test should call setVariable(BR.bean, ...) and expect true. It should also expect false for some other id. Finally, it should check that setBean notifies with BR.bean.